The view lookups in this payment-method adapter, and in the other adapters and activities, are cluttered with explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. The lookup code should read cleanly without them, and behaviour should stay exactly as it is now.

In getView, when convertView is null, the adapter inflates yl_dialog_payment_item and fills the YlPaymentExtendViewHolder. It looks up ivLogo, tvName, ivIsUsed, ivIsCheck and ivIsCanNotUseIt, and each result gets an explicit cast to ImageView or TextView. I'm assuming the project compiles against an SDK where View.findViewById is generic (API 26 onward). If so, the return type is inferred from the holder field being assigned, and the casts are just noise. Dropping them is purely cosmetic. The runtime check stays the same, since the implicit cast still fails if the layout holds an unexpected view type. I should confirm the compileSdk really supports the generic signature before relying on this.

I could suppress the lint warning instead, but removing the casts is simpler and matches the other call sites I'm cleaning up. Those are YlCountryAdapter, YlAccountAdapter, YlPaySelectActivity, YlLoginActivity and YlWebviewActivity, and the same edit goes into each of them. One thing to watch: local variables need an explicit declared type so inference has a target. No new test is needed. A build, plus a quick check that the payment list still inflates, is enough.